In UserServiceImpl, the path that opens a web page for a URL still goes through the old ad-jump helper in app.util2. Web page opening should instead go through the shared web page navigation utility, so that URL pages open the same way everywhere and this class stops depending on ad-specific jump code.

Today, in this method of UserServiceImpl, a branch first checks a condition. If it holds, it calls SettingsHelper.openSettings with a decoded string and returns early. Otherwise it hands the activity and the URL string to AdJumpHelper.openWithWebParams, then calls isDisabled with fixed arguments. The problem is the dependency: web navigation is coupled to an ad-jump helper in app.util2, and the wanted direction is a common navigator in app.util. I'm swapping that one call for WebPageNavigator.openPageWithUrl(activity, str) and replacing the import. I'm keeping the settings early-return and the trailing isDisabled call exactly as they are. I'm not rewriting the branch logic.

Other places probably still use AdJumpHelper.openWithWebParams and need a look. I also need to confirm that openPageWithUrl accepts an Activity and a String, and that it handles null or empty URLs the way the old helper did. A test should check that a non-settings URL reaches the new navigator with the same activity and string, and that the settings branch still returns before navigating.